Two bugs in the punch card edit dialog. First, when picking a punch card end date, future dates are rejected even though end dates are normally in the future. Second, when punch holes are created from past transactions for a brand line, every hole for a multi-unit line item records the full line total. This inflates the recorded amounts. Each hole should carry only its per-unit share.

In the end-date flow, DialogSelectDateTime is made visible before setAllowFutureDateTimes(true) is called. The dialog is probably modal, so setVisible blocks, and the user picks a date while future dates are still disallowed. The setting only takes effect after the dialog has closed, which is useless. The fix is to call setAllowFutureDateTimes(true) first and setVisible(true) after it, then read getDateTime() as before. I should check how the start-date dialog is set up in case it has the same ordering.

In the brand-line backfill, the loop inserts one entry per unit of ti.getQuantity(), but every insert passes ti.getTotal(). A line with quantity 3 then records three times its real value. The existing comment even says as much. I'll pass ti.getTotal() divided by the quantity as a double, run through Utils.round, and update the comment. The divide is only reached inside the loop, so a zero quantity means no insert and no division by zero. Rounding means the per-unit amounts may not sum back exactly to the total. A test should check that quantity 3 with total 30.00 produces three entries of 10.00, and that quantity 1 keeps the full total.